In LevelCompleteScreen, the field that holds the app's game record is named soundPlayer. It is a PlayerProfile and is used to decide whether later stages are unlocked, so the name says sound playback when it means player progress. Anyone reading the unlock logic is misled. The field should be named after what it holds, with no change in behaviour.

Right now the LevelCompleteScreen constructor stores pApp.getGameRecord() in a package-visible PlayerProfile field called soundPlayer. The constructor's doc comment repeats that name. ListSelectHandler reads this.screen.soundPlayer.isUnlocked() to block every stage after the first. None of this has anything to do with sound, so the name is simply wrong. I'm renaming the field to gameRecord to match the getter it comes from and the wording the comment already uses.

I'm keeping a plain rename. Adding an accessor would only widen the change. The field is package-visible, so every reader has to move together. ListSelectHandler is the one I know of, but I still need to search the package for any other soundPlayer reference before building. The doc comment should be updated at the same time. There is no logic change, so the existing behaviour is the thing to pin down: stage 0 stays open, and later stages show the locked dialog when isUnlocked() is false.